In the reading wrong-question book, the per-type counts on each type button (wrong, and right where shown) don't match what the user actually got wrong or right for that question type. Opening a wrong reading question also shows the wrong Chinese translations under the passage paragraphs, or none at all. The practice view of reading questions has the same translation problem. The counts should reflect the user's records for each question type, with the combined position still totalling both of its types. Each paragraph should show the translation from its own TPO and part.

The frame builds its buttons by mapping each index through StringUtils.getReadingQTypePostion. It then asks userRecordDAO.getCountByqType for the wrong count (first argument 0) and the right count (first argument 1). Position 3 is special and sums qType 3 and qType 4. Every call currently passes the position as the second integer and 0 as the third. By my reading of the DAO, the third integer is the question type and the second is a separate filter, probably the eliminated/status flag. EliminateWrongTopicActivity seems to use the third slot for its value of 1. I still need to confirm this against the method's parameter names and SQL. If I'm right, the frame is filtering on a status equal to the type number with qType fixed at 0, so the counts come out wrong.

The fix is to swap the arguments at the call sites: 0 for the flag and the position for qType, with the 3 + 4 sum for position 3. I'm not reordering the method's parameters. Other callers depend on the current order, and EliminateWrongTopicActivity needs the same swap, moving its 1 into the flag slot and j into the qType slot. Its comment says its position-3 sum must stay in step with toReadingTPOActivity, so both places must agree after the change. The refresh path later in the frame, which only recomputes wrong counts, needs the same correction.

The translation problem is similar. tpoScriptDAO.getReadingPartScript is called with tpQuestion.getQuestionNum() where the TPO number belongs. The script is looked up by TPO and part, and partDAO.getReadingTopicByPartNum right beside it already uses getTpoNum(). So the lookup hits the wrong passage or nothing, and the loop leaves paragraphs without a match unchanged. Passing getTpoNum() fixes both frame call sites. ReadingQuestionToPracticeFrame has the identical mistake twice and needs the same fix. The loop's mapping, paragraph index j to script id j+1, stays as it is.

For tests, I'd seed user_record with wrong and right reading rows across several qTypes and flag values. Each button's wrong and right count should equal the rows of that type with the flag at 0, and position 3 should equal the type 3 rows plus the type 4 rows. The eliminated count should pick up only rows with the flag at 1. For translations, I'd use two TPOs sharing a part number and check that each paragraph's content_cn comes from its own TPO's script at id j+1. A paragraph without a script entry should keep its content unchanged.